The text-recognition reply handler is hard to read: JSON parsing and publishing to wordInfoLiveData go through short, unclear names. It should read as plain Gson parsing and a LiveData post, matching the other reply callbacks, without changing what reaches observers.

Right now onSuccess builds an h_2, calls b(info, WordInfoBean.class), null-checks the result through p_2.h, casts it to WordInfoBean and hands it to owner.wordInfoLiveData.j. The null-check message already reads "Gson().fromJson(info,WordInfoBean::class.java)", so h_2 is probably Gson and b its fromJson. I also read j as postValue. So I'll call Gson().fromJson and postValue directly. I'm choosing postValue over setValue because the HTTP callback probably runs off the main thread, and setValue would throw there. The same renaming goes into the token, bank-card and typed-result callbacks so all of them read alike.

Behaviour should stay the same. Nothing is caught, so a malformed body still throws out of onSuccess. An empty body probably gives null from fromJson, and the p_2.h check then fails; p_2 keeps its unclear name for now. A test should feed a body with words_result and check that the posted bean's getWords_result gives back the lines. It should also check that malformed JSON throws and posts nothing.